Every screen that handles server responses compares the result code against the literal string "101" to decide success. This check is repeated in many activities and fragments. One shared named value should mean "success" everywhere, so the meaning is clear and a change to the code only has to be made once.

In this activity, onSuccess checks two results with getCode().equals("101"). One is the "Purchase/v1/" response, which closes the form through animFinsh(). The other is the "LoginOut/v1" response, which clears the stored token and chat credentials. Many other screens repeat the same literal. Examples include AgencyActivity, ExerciseTopicActivity, CityActivity and the paged list screens. A mistyped literal in any one of them would quietly break that screen. I want a single SUCCESS value that subclasses inherit, probably from BaseActivity and BaseFragment, because MyJobSearchFragment uses it too. That is better than a per-class constant or a helper on the bean.

Behaviour must not change. SUCCESS has to equal "101" exactly. The "104" and "105" branches and checkCode stay as they are. The inline comments that mention "101" stay accurate. Other literals such as "102" in the job search fragment still need a look. A test should check that a "101" purchase response closes the form, and that any other code leaves it open.